When a parent view or the system cancels a horizontal page swipe, the pager is left stranded partway between two pages, and its velocity tracker is never released. A cancelled gesture should still settle on a whole page and free its tracking resources, the same as a normal finger lift.

In onTouchEvent, WP_ViewPagesLayout obtains a VelocityTracker on the first event of a gesture. The comment says it is recycled on ACTION_UP. ACTION_CANCEL currently does nothing but reset mTouchState to TOUCH_STATE_REST. If a parent intercepts mid-drag, the content stays wherever the last move left it. The tracker also stays allocated until the next gesture happens to reuse it. Iphone_UIScrollView handles cancel the same way and needs the same fix.

For the page position I'll call snapToDestination() rather than reuse the velocity-based fling logic from ACTION_UP. A cancel carries no trustworthy release velocity, so snapping to the nearest page is the sensible end state. After that I recycle the tracker, null-guarded in case no event obtained one, and update the comment. A test should cancel a half-page drag and check that scrolling ends on a page boundary and that mVelocityTracker is null.